Our Android TLS platform relies on a home-grown set of socket adapters: one for Android 29+ plus generic adapters keyed on default, JDK and OpenSSL providers. They duplicate what OkHttp already ships for its own Android platform, they drift from it, and we have to maintain them ourselves. We want our platform to pick and configure TLS sockets using OkHttp's own Android socket adapters, covering the Android 10 built-in path and the Play Services, Conscrypt and BouncyCastle providers. The priority order and the "no match means leave the socket alone" behaviour must stay as they are.

Today AndroidTlsPlatform builds a candidate array. It holds an Android29SocketAdapter, created only when Build.VERSION.SDK_INT is at least 29. After it come three StandardSocketAdapter instances backed by ProviderHolder.DEFAULT, JdkProviderHolder.INSTANCE and OpenSslProviderHolder.INSTANCE. listOfNotNull drops the empty Android 29 slot, the list is filtered down to supported adapters, and later the first adapter that matches a socket gets configureTlsSocket called on it. When none matches, nothing happens. All of those adapter types live in our own app.net.tls.socket package, although we already depend on OkHttp's platform internals for AndroidCertificateChainCleaner.

I want to swap our adapter family for OkHttp's. Its SocketAdapter interface and Android10SocketAdapter cover the same ground as ours, and I'll put Android10SocketAdapter behind the same SDK 29 guard. In place of the three provider-holder adapters I'll use DeferredSocketAdapter, built from the factories on AndroidSocketAdapter (the Play provider), ConscryptSocketAdapter and BouncyCastleSocketAdapter. They probably resolve their delegate lazily when a socket first matches, so constructing the list stays cheap. I could keep our StandardSocketAdapter and just feed it different providers, but that keeps the duplicate code I'm trying to drop. OkHttp's interface calls the configure hook configureTlsExtensions, so that call site changes name but keeps the same arguments and the same null guard. The array order, and the comment saying order sets priority, stay the same, with the OS adapter first. The local variable keeps its android29SocketAdapter name even though the type changes.

Beyond this file, I need to check for other users of app.net.tls.socket before deleting that package. Other places may call configureTlsSocket or rely on our ProviderHolder types. I also need to confirm that our build pulls in the OkHttp artifact that exposes these internal classes, since they aren't public API and could shift between versions.

Tests should pin down a few things. Below SDK 29 the first slot is dropped and the remaining adapters keep their relative order. At 29 and above the OS adapter wins for a platform socket. A socket that no adapter matches is left untouched and throws nothing. The configure call passes hostname and protocols through unchanged to the selected adapter.